The rubbish/cleanup screen never learns how big each app is. The size observer handed to the system gets no result back, so each app's data, cache and code sizes stay unset. The wanted outcome is that the reported sizes reach each app entry. Other code also needs to read the scanner's package manager.

Today RubbishScanner's inner PackageSizeObserver extends IPackageStatsObserver.Stub with an empty body. It never overrides onGetStatsCompleted, so when the system reports a package's stats, nothing gets written to the RubbishApp it was built for. I'll override that callback. When succeeded is true and pStats is not null, I copy dataSize, cacheSize and codeSize into app.appDataSize, app.appCacheSize and app.appCodeSize. This needs the android.content.pm.PackageStats import. On failure or a null result I leave the fields alone rather than zeroing them, so a failed query doesn't look like a real empty app.

The callback probably arrives on a binder thread. Anything that reads those fields, or sums them into totalCacheSize, may need to wait for the callbacks or move to the main thread. That still needs a look.

I'm also dropping private from packageManager, because other code probably needs the same instance.

A test should check two things. A successful callback fills all three sizes. A failed or null one leaves them untouched.